The message tab has three entry points that nothing checks. The call-record button opens the call history. An official or system message shows up as an "官方消息" row that opens the official push screen. In a private chat, the rational-spending notice opens its explanation page. Because no test covers them, a wrong target or a missing row would go unnoticed. I want a test that shows each entry reaches the right screen from the message list or a chat. That way these routes, and the official-message row in particular, stay working as the message code changes.

The existing tests for this fragment switch to the message tab with `fl_message`, push IM messages through `ImServer.push` and call `Backend.settle()`. They then check the rendered rows as joined text, for example a private message from u10002 showing up as "小雨|在吗|…|1|为你推荐|…". Rendering is covered that way, but navigation is not. The call-record icon, the official-message row and the chat's rational-spending link can each point at the wrong activity without any test failing.

I'll add one test that walks through all three, using Robolectric's `ShadowApplication` to read the next started activity. First I switch to the message tab and settle. Then I call `clearNextStartedActivities()`, so that anything started earlier in setup cannot be mistaken for the result of a click.

For the call record, clicking `iv_call_record` should start `MsgCallActivity`. For official messages, I push an `OfficialMessageBean` from a `sys_notice` sender in a SYSTEM conversation. Its payload is a small UTF-8 JSON with a title and content. This makes the row come from real IM traffic rather than a stubbed list. Tapping it by its "官方消息" label with the existing `tap` helper should start `OfficialPushActivity`.

For the spending notice, I build a `ChatActivity` with Robolectric, passing an `im_account` extra of u10002. Clicking `tv_rational` should start `RationalActivity`. Building the activity through Robolectric probably does not count as a started activity in the shadow queue, so the next entry should come from the click.

The test pins down exact activity class names, not just that something started. Alongside this, `ChatPresenter.getUserInfo` now returns a name for the customer-service account from `ApiConfig.cachedNickname` when that account matches `ApiConfig.appSecret` and `ApiConfig.cachedNickname` is not empty. This test does not exercise that path, so it probably needs its own check later.